The lazy serializer slots in ThemePackageSpec's static initializer are built through a project-local wrapper, while Kotlin's standard library already offers the same thing. Other serialization classes are moving to the standard calls. This one should do the same, so the code is uniform and the wrapper is no longer needed here.

The static block fills fieldSerializers with Lazy entries. Four slots hold a Lazy built by ComposeMediaUtils.createByMode from the PUBLICATION mode and a SerializerProvider with tags 11, 12, 13 and 14. The other slots stay null. That helper takes a thread-safety mode and a supplier, which matches kotlin.LazyKt.lazy(mode, initializer). Several other classes, such as StoreKind, StoreCategory and the HubTheme types, are switching to the stdlib call. I want ThemePackageSpec to match them instead of keeping its own wrapper call. I am not changing LazyMode.PUBLICATION or the providers, only the factory call.

With PUBLICATION, threads racing on first access may each run the provider, but only one stored value is returned from then on. I assume createByMode behaved the same way for this mode, but I still need to check that. Slot positions must stay aligned with the element indexes. I'm not sure the ComposeMediaUtils import is still used elsewhere in this file. A test should check that each non-null slot yields one stable serializer instance, and that the null slots stay null.